The order screen no longer builds against the current shared code. It still refers to an alert type with an unclear name, `rb`, that the project no longer provides. It drives the slide button through setter-style calls that the button no longer exposes, and it reads the first route point's address through an accessor that is gone. I want the screen to compile again with its behaviour unchanged. The slide button should keep its labels, loading state, connection status and slide actions, the confirmation alert should still close on connection loss and view teardown, and the pickup address should display as before.

Right now the fragment holds its confirmation dialog as `rb?` and closes it through `rb::closeAlert`, both in `onConnectionLost` and in `onDestroyView`. Everything else touches `binding.slideButton` through calls such as `setLoading(false)`, `setText(...)`, `setOnSlideEnded { }` and `setConnectionStatus(status)`. In the client-picked branch it calls `order.routePoints.first().getAddressForDriver()` and reads `fullAddress` and `shortAddress` from the result. None of these resolve any more. The alert type name is unclear and has no home in the project. The slide button now exposes Kotlin properties instead of setter methods, and the route point exposes its address differently.

The fix is to follow the current APIs rather than bring back the old ones. For the alert I'll type the field as androidx's `AlertDialog` and keep closing it with `AlertDialog::closeAlert`. That relies on a `closeAlert` extension on `AlertDialog` existing somewhere in the shared code, which I still need to confirm, along with the helper that builds and returns the dialog for `orderConfirmAlert`. For the slider I'll assign `loading`, `text`, `onSlideEnded` and `connectionStatus` directly. The trip payment alert needs the same property-style updates for its `slideConfirm` slider, so the two screens stay aligned with one button API. I'd rather not add Java-style setter shims back onto the button just to keep old call sites compiling, because that leaves two ways to do the same thing.

For the address, the route point now gives me a pair through `addressPair()`. `first` is the full address and `second` is the optional short line. The logic stays as it is: the top text falls back to `core_common_error_unknown_address` when the full address is null, and the second line is shown only when the short address is non-null and hidden otherwise. A `Pair` loses the field names, so I have to map them carefully and not swap full and short. `first()` still throws on an empty route list, as the comment already warns. I'm not changing that here.

The `onSlideEnded` lambda inside the route-point `apply` block needs attention. Assigning `text = ...` inside the `Runnable` has to reach the slide button, not some other receiver. Since it sits inside `binding.slideButton.apply`, the button is the nearest receiver with a `text` property, but I should check there isn't an ambiguity with the fragment or the `Runnable`. The same goes for `loading = false` in the alert's cancel callback. The deferred-run behaviour stays as it is: the action either runs right away or waits until the driver confirms.

Other places have to move with this. The trip payment alert's slider calls change in the same way. The loading button now exposes `isLoading()` and `isEnable()` next to `getLoading()`, and Kotlin callers may start using those names. The view bindings now come from androidx viewbinding, whose `findChildViewById` takes the root view first and the id second. I should search the project for any remaining `setLoading`, `setOnSlideEnded` or `getAddressForDriver` callers so nothing else breaks.

A test should check that a failed request, via `showErrorWithCode`, and a lost connection both leave the slide button with `loading` false. It should also check that a lost connection and `onDestroyView` close the confirmation dialog. For each order status the button should get the expected label and slide action. For a route point with and without a short address, the top lines should show the full address or the unknown-address fallback, and the second line should be visible only when a short address exists.